The push "did" that DeviceUtils.getDeviceId() reports is identical for every phone of the same model and build, so the backend cannot tell those devices apart. Each device should report its own identifier, stable across calls, so push registration targets individual devices.

Right now getDeviceId() builds a name-based UUID from Build.MANUFACTURER, Build.MODEL and Build.FINGERPRINT. It is deterministic, but it collapses every unit of a given model and build into one id. That is the root of the problem: the inputs describe the hardware line, not the handset. I want Settings.Secure.ANDROID_ID instead, which is per device. I prefer it over generating a random UUID and persisting it, because it needs no storage and does not change when app data is cleared. Reading it needs a ContentResolver, so DeviceUtils takes a Context in its constructor. The id can be null, so I return orEmpty() and document that an empty string is possible. Callers may need a look to make sure they handle an empty did.

The constructor change ripples into the Hilt component factories. Case 87 in each generated singleton component currently builds DeviceUtils() after a null-check on the application context. Each of them has to pull that context into a local, keep the check, and pass it into DeviceUtils. Any other place that constructs DeviceUtils probably needs the same update. A test should pin down that getDeviceId() returns exactly the ANDROID_ID from the context's resolver, and an empty string when the value is absent.